The events calendar test (J27) covers only the initial list, opening an event, and the "tomorrow" chip. It never checks the by-date dialog, where a user taps a range of days and expects the list to keep only events inside that range. That path can break silently. Other tests set the range programmatically on the picker view instead of tapping days the way a user does. The test should open the by-date dialog, tap a start and end day several days ahead, confirm, and check that the museum night stays listed while the jazz evening drops out.

Right now calendarListsEventsAndFiltersByDay starts MainActivity and opens the calendar. It checks that the coming events are listed and that a tap opens one. It then applies the "tomorrow" chip and waits for the empty view with no "Muzeul Unirii". The by-date chip, labelled by R.string.by_date_string, is never exercised. The reservation test drives the same kind of dialog by casting R.id.calendar to DateRangeCalendarView and calling setSelectedDateRange. That skips the tap handling users go through, so it proves little about the picker's listener wiring.

I want user-level taps. I'll add a shared helper in AppStartTest, tapCalendarDays. It takes the picker view and the days. For each day it formats the month as "LLLL yyyy" and presses the view whose content description is "Next month" until that month title shows, capped at 12 presses. Then it clicks the clickable view showing the day number. Both the reservation test and this one can use it, and the reservation test no longer needs the DateRangeCalendarView import. An edge case is a range that crosses into the next month; the helper's month stepping covers it. The day text can also appear twice, for example as spill-over days from the adjacent month, which is why the helper matches only clickable views.

In this test I'll click the by-date chip and idle until ShadowDialog.getLatestDialog() is showing. I'll tap today+4 and today+10, then press btn_show_results. I'll idle until the content shows "Muzeul Unirii" and no "Pizzeria Cetate". That assumes the fixture dates put the museum night inside this window and the jazz evening outside it, which I'll confirm against the seeded events. The Javadoc should mention the range check. I'll add the Dialog, ShadowDialog and Calendar imports.